When a plot activity is added by hand and lands in the Added tab of the bucket list, the saved entry holds the farmer's name where the farmer member ID belongs. The stored ID should be the real member ID (for example A010), so that later lookups and syncing point at the right farmer.

In BucketListAddedFragment, a new _bucket is built by copying fields from an incoming bucket in two places. Both copy blocks call setPetaniAnggotaId with bucket.getPetaniAnggotaName(), so the ID field gets the farmer's display name, such as "Suparmi Ningsih". The mistake is the same in both spots. The fix is to read getPetaniAnggotaId() in each block. I am not adding a fallback or any parsing of the name. Whether the name field is carried over separately still needs a look, since only the ID setter appears in these blocks.

I will check the rest of both copy blocks for similar name/ID mix-ups. I also want to know whether anything downstream depended on the ID holding a name, and whether the activity that saves the bucket sets the ID correctly to begin with. A Robolectric test should add a plot activity by hand, read the stored "added_buckets" list, and check that the name stays "Suparmi Ningsih" while the ID is "A010".